In the store screen's pager adapter, getPageTitle keeps the localized category name in a variable whose name says nothing about what it holds, and this makes the title-building code hard to follow. It should have a descriptive name. The pager titles must look and behave exactly as they do now.

Right now getPageTitle maps the tab position through TeltaLin_App.CategoryMap() to a category index. It then loads the string from storeNames at that index into a local called sa. That local is prefixed with a placeholder dot and two spaces, and an ImageSpan built from the storeDrawables icon replaces the dot. The name sa tells a reader nothing, while the code around it already uses clear names like categoryItemIndex. So I am renaming the local to categoryName and leaving everything else alone.

This is a rename of one method-local variable. The string concatenation, the bounds set on the drawable and the span alignment all stay the same. Nothing outside the method can refer to it. The same kind of cleanup is happening in the tablet store list adapter, where getItem's arg0 parameter becomes position. No new test is needed, because the rendered tab titles with their icons should be identical to before. A build and a quick look at the tabs should be enough.